The time, toast and orientation helpers in the network package sit in a class whose name carries an unexplained "2" suffix. Code and tests should reach them under one plainly named helper class, so people stop wondering which variant to use. Behaviour must not change.

This main-screen test imports the suffixed helper class from the network package only for currentUtcTime, which stamps the pending rows it inserts before launching in offline mode. Production callers use the same class for currentUtcTime, the toasts, isNullOrEmpty and the rotation lock and unlock helpers. I am moving every caller to the unsuffixed name rather than keeping both classes side by side. Two similar helper classes would invite callers to drift apart. This file needs only the import and that one call updated.

Some callers elsewhere switch between showShortToast and showLongToast at the same time. That is probably meant to keep the length each toast shows today, and it needs a check against the renamed class. This test asserts nothing about toasts. It should keep pinning the same thing: seven tied pending rows at the current UTC time give the expected header count, and the count never drops below no hearts.